The percentage validator on the ballet box test screen still calls the alert helper through an old import and an old argument name. Other screens now use one alert-dialog style with consistent argument naming. This validator should match, so the over-100 warning keeps building and behaving as before.

Today the validator ignores blank input. For any value whose toDouble() is above 100.0, it calls fragment.showAlert through the dialogs.showAlert import and passes ClearAchievementAction as `action`. That action clears the field once the user confirms. Other callers are moving to one naming scheme for alert arguments: positiveText, negativeText, positiveFunc and negativeFunc. That includes ExitConfirmAction, FarmerItemListener and WelsaTorFragment, which use showAlert. The old names, and probably the old top-level helper in the dialogs package, no longer fit. So this call has to pass the clear action as positiveFunc and drop the stale import. showAlert is then probably resolved from the fragment's own base type.

I keep the condition exactly as it is. The boundary stays strict, so 100 passes and 100.5 alerts, and the message text is unchanged. I considered keeping a thin wrapper under the old name, but that would keep two styles alive. A test should check that a blank string shows nothing, that "100" shows nothing, and that "100.5" shows the alert whose confirm action clears the field.